The view binding classes look up their child views through an id class named `id_2` on `R`, as in `R.id_2.btnRestore`, instead of the usual `R.id` class. The layouts' view ids need to be referenced from `R.id` instead, so the bindings follow the usual convention. Lookup order and the view reported when one is missing should stay as they are.

Each `bind` method fills `id` from `R.id_2.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null it breaks out of the `missingId` block, so the error names the first view that was not found. The reference to `id_2` is unclear; the ids belong under `R.id`, where view ids normally sit. Where the resource ids are defined, and whether anything else still uses `id_2`, still needs a look. I will not add a mapping or alias class to keep `id_2` alive. It would keep the odd indirection in every binding, so I point every lookup straight at `R.id` and keep the names as they are, snake_case ones like `iv_back` and `tv_title` included.

This touches many bindings, including `ActivityChatBackupRestoreBinding`, `MeetupAppBarBinding` and `ListrowDeviceLockSettingsBinding`. I keep the lookup order and the points where the root is cast, such as the `ScrollView` cast, so the id each broken layout reports does not change. A test should check that `bind` works on a full layout, and that the missing-view exception names the first absent id.